The page that lists and buys Google Play products does not use the Google Play Billing library directly. It goes through a set of billing classes kept inside the project. When it reads a product's price, it calls accessors named `a()` and `b()`, and it is unclear what each one returns. This makes the flow hard to maintain and hard to move to newer library releases. The page should use the official Play Billing client, state listener, consume parameters and consume listener. Price and currency should come from the library's documented accessors. Connecting, buying and consuming should behave as before.

Right now `startBillingConnection` builds a `GoogleBillingClient` and passes it a `BillingStateListener`. `consumePurchases` builds one `ConsumeRequest` per purchase and passes it to `consumeAsync` with a `ConsumeListener`. All of these come from a `billing` package in the project, not from the library. Yet the callbacks already take library types such as `BillingResult`, `Purchase` and `ProductDetails`. So the wrapper adds little, and it ties us to whatever it happens to expose. When an item is selected, the price and currency come from `getOneTimePurchaseOfferDetails().a()` and `.b()`. Those names tell a reader nothing about what they return.

I plan to switch to `BillingClient`, `BillingClientStateListener`, `ConsumeParams` and `ConsumeResponseListener` from `com.android.billingclient.api`. I will keep the builder chain, the `onBillingSetupFinished` override and the consume loop as they are. Another option is to keep the wrapper and only rename its methods. That would still leave a layer between us and the library that has to follow every library upgrade by hand. Since the call shapes already line up, going direct is the smaller long-term cost.

There are a few things to check. The library's `ConsumeResponseListener` takes a `BillingResult` and a token `String`, so `handlePurchaseResult` needs to accept those types after the purchase list. Any listener the wrapper still passes in must match. Whether `enablePendingPurchases()` with no arguments is valid depends on the library version in the build file, so I need to check that. For the price, I will use `getFormattedPrice()` for `amount` and `getPriceCurrencyCode()` for `currency`. The formatted price is a display string that probably includes a currency symbol. Anything downstream that parses `amount` as a number, such as an order or report request, needs to be looked at.

Outside this file, other code may still import the `billing` package. The library dependency must be declared, and the wrapper can probably be removed once nothing else uses it. A test should check three things. Setup reports the response code from `onBillingSetupFinished`. Each purchase leads to one `consumeAsync` call with its own purchase token. Selecting an item fills `amount` and `currency` from the offer details and leaves them alone when there are no one-time offer details.